When saving recent recording segments fails while a recording is running, the recorder stops and never restarts, so the user silently loses all further footage. A failed save should still leave recording resumed afterward, so continuous capture is kept.

In RecordingStartTask, when DvrStorage.canRecord() holds and RecordService.running is true, the code calls service.stopRecordingInternal(false), then segmentManager.saveRecentFiles(mode, stop, restart), then startRecordingInternal(false). If saveRecentFiles throws, the restart is skipped and recording stays stopped. The existing comment even records that behaviour. For a recorder, that is the worse outcome. A failed save of earlier segments should not also cost all future capture.

I'll wrap the save in try/finally so that startRecordingInternal always runs, and I'll update the comment to match. The exception still propagates, so any handling further up still sees the failure. A catch-and-log would swallow it, and finally avoids that. The non-running branch needs no change because nothing was stopped there. A test should make saveRecentFiles throw while running and assert two things: startRecordingInternal(false) is still called, and the exception still surfaces.